The parameters of OtaConfig.loadTimeouts are named firmwareH and mcuH. Those names don't say what callers pass in, which is firmware and MCU model keys such as "A98" and "MCUB". Inside the MCU branch, the local variable is called fw even though it holds the MCU section. That makes the method easy to misread. I want the names to describe what they hold, and the comments to match, with no change in behaviour. A stray doubled name in the OTA status parsing should get the same tidy-up.

Right now loadTimeouts(firmwareH, mcuH) parses an embedded JSON string. If the "Firmware" object has an entry for firmwareH, it fills firmwareWriteTime and firmwareRebootTime. It then reads the entry for mcuH from the "MCU" object to fill mcuWriteTime and mcuRebootTime. The "H" suffix is unclear. The MCU block reuses the name fw from the firmware block, so a reader can easily think it touches firmware data. I'm renaming the parameters to firmwareModel and mcuModel, since the existing comment already calls them model keys. In the MCU branch I'm renaming fw to mcu. The firmware branch already uses fw for the "Firmware" object, so that name stays. The comment about an unknown firmware key needs the new parameter name and gets rewrapped.

The renames are local. Callers pass arguments by position, so nothing outside the method needs to change. There is an asymmetry I'm not touching here. The firmware branch checks with optJSONObject, but the MCU branch calls getJSONObject for both the check and the read. That difference stays exactly as it is, and any test should expect identical results before and after. In OtaStatus, the local ddcount is renamed to dcount to match its "dcount" key. It's probably just a naming slip, and the assignment is otherwise unchanged. A quick test should confirm that loadTimeouts("A98", "MCUB") returns the same four times as before.